When a font loads or fails through FontLoader, the caller's FontResultCallback is never told. The wrapper that holds it drops the outcome. Callers need to hear of the loaded typeface, or of the failure reason, whenever they have supplied a callback.

FontCallbackWrapper is a RequestCallback that only stores mFontResultCallback. It does not override onTypefaceRetrieved or onTypefaceRequestFailed. Tasks such as DeliverTypefaceTask and DeliverFailureTask call those two methods on the RequestCallback, so whatever the base class does (probably nothing useful) is all that happens. The caller's onFontLoaded and onFontFailed are never reached. The fix is for the wrapper to override both methods and forward to the held callback. The wrapper is what the delivery tasks see, so this is the natural place, rather than teaching every task about FontResultCallback. The reason code passes through unchanged, since FontCallbacks documents it as a FontRequestCallback code.

The constructor accepts a null callback, so each override has to check for null and otherwise do nothing. A test should build a font provider, load the same font twice, and assert that each Outcome receives the typeface. It should also check that a failing request reports its reason and never a typeface. Whether the forwarding runs on the intended thread depends on where the tasks are posted, and that still needs a look.